FlipToSilenceSettings still depends on opaque local types for its logger, its executor and the future returned by loadAutoDndState. The rest of the codebase is standardizing on Guava's concurrency types and Flogger's GoogleLogger. This class should use those standard types too, so callers and injectors can treat it like every other settings and loader class.

Today the class declares its LOGGER as an aade built with aade.i on the fliptosilence class path. It holds its executor as an aasp, and loadAutoDndState returns an aasm. What these names mean is unclear. They appear to stand for a logger, a listening executor service and a listenable future. Sibling classes such as FlipToSilenceSettingsIntegration, SoundFileCreator and CallScreenDataLoaderImpl are moving to GoogleLogger.forInjectedClassName, ListeningExecutorService and ListenableFuture, so this class should match. I keep the logger's class-name string as it is, FlipToShushSettings path included, because that string is what log output is keyed on.

I change the field, the constructor parameter and the return type together and add the Guava and Flogger imports. The body of loadAutoDndState, built on TracedCallables.propagateCallable with DispatchCallable2, stays the same. Anything that constructs this class or consumes loadAutoDndState's result, such as the DI providers and callers that chain on the future, probably needs a look so it passes a ListeningExecutorService and accepts a ListenableFuture. A test should confirm that loadAutoDndState still returns a future that resolves to the auto-DND state when run on a direct executor.